The code that sends primary caller info to connected watches builds on unclear wearable types. Tasks are `o_2`, nodes are `C`, and the calls are single-letter methods like `j` and `h`. Each node ID is read by casting the node to the internal `zzmi` class and reading its field `a`. That breaks if the node is not that concrete class, and it is hard to read. The node listing and message sending should go through the public Wearable API, with the same behavior as today.

Today `PrimaryCallerInfoDataTask` gets the connected nodes with `J.e(...).h()` as an `o_2<List<C>>`. It blocks on that through `com.bumptech.glide.d.d`, casts each `C` to `com.google.android.gms.wearable.internal.zzmi` and adds `nodeImpl.a` to a `HashSet`. Sending calls `J.d(...).j(node, MESSAGE_PATH, json.getBytes())`. The downcast to an internal implementation class is the fragile part. It ties us to one concrete node type, and a different implementation would throw a ClassCastException. The public `Node` interface already gives us `getId()`.

I'll type the tasks as `Task<...>` and the nodes as `Node`, use `getConnectedNodes()` and `sendMessage(...)`, and read IDs via `node.getId()`. I'll also drop the `zzmi` import. I'm keeping `J.e`/`J.d` and the blocking helper, and I'm leaving the two listener registrations and the ExecutionException handling alone, so that only types and names change. `ScamGuardInfoDataTask`, `CallVolumeInfoDataTask` and `RestoreFileSenderThread` use the same `zzmi` cast pattern and need the same treatment so the codebase stays consistent. Any other remaining uses of `zzmi` or `o_2` probably still need a look.

Behavior should not change. Duplicate IDs still collapse in the set, and a failed lookup still leaves it empty so nothing is sent. A test should check two things. First, that `getNodes()` returns the IDs from `getId()` for a mocked list of `Node`s, including duplicates collapsing to one. Second, that `sendMessage` is called with `MESSAGE_PATH` and the JSON bytes for each node.